The User model still sits in the app's old retrofit package, while the shared network module already holds other models and callbacks. Every consumer should get User from the network module so that a single copy of the network models exists and the old package can go away.

This file imports User from com.dalritix.dalritix.util.retrofit.model. Other network pieces are already in com.dalritix.util.network. One consumer already imports CallbackListener, ShopRepo and ShopItemInfo from that module while still pulling User from the retrofit package. So User, Error, ReturnBoolean, API and UserAPI live under two roots. Once the retrofit copy is removed, every old import breaks, so each reference has to point at com.dalritix.util.network.model.User.

In this file the only change needed is that one import. The other imports stay under com.dalritix.dalritix, and code that uses User is untouched, since only the package changes. I could add a typealias or a forwarding class in the old package, but that keeps two names for the same thing, so I rewrite the imports directly. This has to happen together with UserSource, the user data source and the view models. Any file I miss is caught at compile time. A clean build with no references left to util.retrofit.model is the check, and existing tests that use User should still pass.